A single tap can act more than once. After the finger lifts, the engine still reports a touch position, so a tap on a level-select arrow or near a screen edge keeps working on later frames. A tap should count for exactly one frame and then leave no touch behind. Engine tests need to check this from the level select and from the first level. Today only the game tests know how to get there, through private helpers that other test classes cannot use.

GameTest has two private helpers. toLevelSelect starts the activity, waits up to 400 frames for GameState 1, taps NEW GAME and checks for LEVELSELECT. toFirstLevel goes on from there: it taps the first level's key, checks INANIMATION, taps the continue button and checks for state 2. The engine test I want to write for the lingering touch needs both routes: one tap on the right world arrow should move to world 2, and one tap near the bottom edge should scroll the view once. I could copy the helpers into EngineTest, or loosen their access and call GameTest from EngineTest. Copying means two versions that drift apart as menu coordinates change. Calling across test classes ties tests together in an odd way. Play already holds the shared start, frames and tap plumbing, so the helpers belong there as static methods. They take the canvas as an argument, so each caller still creates its own game with Play.game(Play.start()).

Play then needs the static assertEquals import so the state checks move with the helpers. In GameTest, toFirstLevel becomes a one-line wrapper so its many callers stay as they are. The two tests that used toLevelSelect directly call Play's version instead. The steps, coordinates and frame counts move over unchanged, so the existing GameTest tests should probably pass exactly as before. That is worth confirming alongside the new engine test.